The "forgot to apply keyboard" reminder can be opened by tapping its local notification, but its close button needs to behave properly. Tapping close should dismiss the reminder dialog and leave the user on the main screen with the app still running. It should not leave the dialog stuck open or end the activity. A regression test should guard this path.

The reminder reaches the user in a roundabout way. `LocalNotifications.showActionNotification` posts a notification for the action "action_open_remind_kb_exit_popup". Its content intent starts `Main`, and `Main` then shows a fragment tagged "ForgotApplyKeyboard" with a `keyboard_forgot_btn_close` button. I don't have coverage of what that button does once the dialog arrives this way. The likely failure is that the close handler doesn't dismiss the fragment through the fragment manager, or that it finishes the host activity. Either way the visible result is wrong. I still need to look at the dialog's click handler and at how `Main` reacts to the action extra before I settle on the fix.

For the test I want to exercise the real entry point rather than show the dialog by hand, because the notification launch path is what users hit. The test posts the notification and reads the saved intent from the content intent of notification id 2. It builds `Main` with that intent and waits for the tagged fragment, since it may be added asynchronously. Then it clicks close, waits up to 5 for the tag to disappear, and asserts that the fragment is null and that `main.isFinishing()` is false. That pins both halves: the dialog goes away, and the activity survives. The test needs the extra `assertNull` import.